A PDF link like "view?exportPdf=true" is not recognized as a PDF. Only the text after the last "=" is checked, and here that text is just "true". Such descriptors should be detected as PDF so the right handling happens. Today they go on to the filename check.

Right now the parser takes the text after the last "=" (or, probably, the whole descriptor when there is none) and URL-decodes it into file. It then checks whether the lowercased file contains "exportpdf=true". For a plain "view?exportPdf=true" the split leaves only "true", so the check fails. The existing comment even admits this: the check only matches when a percent-encoded "%3D" puts the marker inside the final value. Such links then fall through to the ".pdf" suffix check, which they also fail.

The smallest fix is to also look for "exportpdf=true" in the lowercased raw descriptor. I keep the decoded-value check for the encoded case. I don't rework the split, because the later ".pdf" check relies on fileDescriptor. I'll update the comment to match. A test should cover "view?exportPdf=true" (any case) giving PDF, the encoded "%3D" form still giving PDF, and a descriptor without the marker still going to the suffix check.